The Java native declarations for touch input, login and private chat no longer match what the native library expects. Their parameter order and meaning are out of step with it, so arguments end up in the wrong slots. Examples are pointer id versus coordinates, URL versus username, and chat recipient. Align the Java signatures with the native side so touches, sign-in and private messages carry the right values.

Right now TouchEvent takes a touch point id first, then x, y and an activity type. Login takes userName, Pin, URL. SendPrivateChat takes displayName, message and a date. The native implementations probably order these differently now. The first argument of Login is the portal host, touch coordinates come first with the pointer id last, and private chat needs a participant id to address the message. Because every parameter is a primitive or String of the same kind, the mismatch compiles cleanly and silently sends values to the wrong slots. So I will reorder and rename the parameters to match: TouchEvent(x, y, type, pointerId), Login(portalHost, userName, password), SendPrivateChat(participantId, displayName, message). The date argument goes away.

Every Java call site of these three methods still needs a look, because the compiler will not catch swapped Strings or ints. That covers the touch handler in the view, the login screen passing host/user/password, and the chat code, which now needs a participant id. The JNI function bodies also need to be checked against the new order. A test should confirm that a login with distinct host, user and password reaches the native layer in that order, and that a touch's x, y and pointer id arrive intact.